There is no clean way for a passcode-protected screen to learn that an unlock has fully finished. Unlock only counts as finished once the terms check is done, either because no terms screen was needed or because the user accepted it. Login, for example, has to move on to the home screen at that point and no earlier. The base class should let subclasses react once per finished unlock. Its analytics calls should match the analytics manager's current record-then-send calls. Its lifecycle methods and screen tag should be protected so subclasses can override them consistently.

In the base activity, the unlock flow ends in one of two places. The first is the method that calls onNegative, trackScreenView and dismissPasscodeScreen, probably the path where no terms screen is needed. The second is onActivityResult with request code 884 and RESULT_OK, after the terms screen returns and trackScreenView runs again. Neither place tells the subclass anything. A screen that has to wait for the unlock, such as login going on to home, has to guess the moment or hook into internals like the bus listener or the terms request code.

I will add a single empty protected hook, onUnlocked, and call it at the end of both paths: right after dismissPasscodeScreen, and inside the 884 RESULT_OK branch after trackScreenView. A template hook fits better than a new bus event here. The base class already owns both exit points, subclasses only need to override one method, and the otto listener is registered only between onResume and onPause, so a posted event could be missed. I am keeping the call out of onUnlock itself, because that runs before the terms versions are fetched and before the terms check has happened.

A few edge cases matter. If onActivityResult gets 884 with a result other than RESULT_OK, the hook must not fire, and other request codes still go to the superclass untouched. Both paths could fire for one unlock only if the terms screen opened after the dismiss path had already run. I believe they are alternatives, but the terms-launch logic still needs a look to confirm it. LoginActivity's comment now says home is reached through onUnlocked, so it probably overrides the hook. Its override needs checking so it does not also navigate from its authenticated callback.

The analytics calls need to line up with the manager's record-then-send pair. In onStop, onUnlock, onDeviceNotFound and onDeviceUnlinked, track becomes recordAttribute and endEvent becomes sendEvent. LoginActivity's attribute calls move to recordAttribute as well. The deferred-run helper is now postWhenReady, so the lock-screen slide-in uses that name in place of runAfterLayout. I also need to check that every other caller of the old names across the project is updated, or the build breaks.

On visibility, the Activity lifecycle overrides (onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, onActivityResult) become protected to match the framework. So do restartSession, stopServices and the abstract getScreenTag. New subclasses such as DeviceDisabledActivity, WebViewActivity and AccountLockedActivity declare their overrides protected. That only compiles if the base methods are not public. Existing subclasses that still override with public keep compiling, since widening is allowed. Any code outside the package and hierarchy that calls getScreenTag or stopServices on an instance would break, so I need to search for those callers. isPasscodeEnabled stays public.

A test should use a subclass that counts calls to onUnlocked. An unlock that needs no terms screen should produce exactly one call after the passcode screen is dismissed. onActivityResult with 884 and RESULT_OK should produce one call and clear termsActivityOpen. 884 with RESULT_CANCELED, or any other request code, should produce none. The unlock and device-not-found paths should record their PasscodeUnlockEvent attribute and then send PASSCODE_UNLOCK_EVENT.